Click analytics across the app go through a patchwork of helpers that do the same job under different names and signatures. Clipboard tips, the language search, theme tabs, the main page tabs, the download page, the exit dialog and the keyboard try-out page each log through a different entry point. One of them is an unclear call into a gson-internal package. This makes event logging hard to follow, audit or change. I want one consistent way to log these events. Every click should still report the same page, action, label and parameters it reports today.

Today this listener logs through at least four routes. The delete-all clipboard tip uses EventLogger.sendDetailedEvent with five arguments. The language search and theme tab clicks use EventLogger.sendEvent with four. The main page tab click uses Analytics.logEvent imported from app.analytics. The try-out activate click calls com.google.gson.internal.f.j.v, an unclear name that does not read as analytics at all. Neighbouring listeners add more variants: AppEventReporter.report, EventLogger.reportEvent, report.Analytics.reportEventWithParams, Analytics.logCategorizedEvent, and Analytics classes under tracking and app.tracking. Nothing here is broken on its own, but the same intent is spelled many ways.

I am settling on two paths. EventLogger.logEvent covers calls that carry a category, action and label. A small analytics.Analytics with reportEvent covers page events, which pass no label and forward to EventLogger.logEvent with a null label. I could route everything through the page helper. But it always sends a null label, so calls with a real label, such as "click" on the clipboard and tab events or "tech" on the push click, have to call EventLogger directly. For the try-out click I am replacing the gson-internal call with EventLogger.logEvent("theme_apply_page", "activate_click", null, params). This assumes that call took page, action and params with no label, and I should confirm that before swapping it.

Every other file that imports one of the old Analytics classes or calls the old EventLogger names has to move too, including MainActivity and the various click listeners. I still need to check that EventLogger.logEvent has both the four- and five-argument forms the call sites rely on. I also need to check whether the old helpers can be deleted once nothing uses them. A test should pin down that each click handler here emits the same page, action, label and parameter map as before. The cases to cover are the main page tab mapping, where index 0 and anything outside 1 to 3 still becomes "keyboard", and the try-out "n" and "source" values.